The comments in the Screen1 form class point at bare line numbers such as "at 768", "at 343", "276 to 281", "315 or 318", "at 268", "at 793" and "837". These numbers are already wrong in places and will drift further with any edit, so readers chase references that lead nowhere. The comments should instead name the construct they mean: the REPL branch in run(), the registration below, the reverse above, the third pass, and so on. The wording should stay stable as the file changes. Behaviour must stay exactly as it is.

Several explanatory comments in this class anchor themselves to line numbers. One says the null-value thunk is queued by $define "at 768". Another says Spinner2's registration is "at 343". The doc comment on lambda3 says it mirrors "276 to 281". lookupHandler refers to handlers bound "at 315 or 318". The post-run section says run() clears the static reference "at 268". The component loop talks about "the reverse at 793" and says "837 reads the same field back". The surrounding code is about these same constructs, but the numbers themselves carry no meaning.

The cause is simple. Line numbers in comments go stale as soon as anything above them moves, and this file has headers, imports and fields that shift easily. Some already fail to match. The hunk containing the "768" comment sits near line 239, and the "*the-null-value* is queued at 768" remark is itself in the region around line 935. A reader who jumps to the number lands somewhere else. The claims behind the numbers are still useful, so I keep each claim and replace only the pointer.

I could just update the numbers. They would break again on the next edit, so I won't. I could also delete the references entirely, but that would lose real facts: Lit54 is shared with Spinner2, the form properties in lambda3 match the REPL branch of run(), and the reverse is what puts HorizontalArrangement1 ahead of Image3 and Label1. So I use structural pointers instead. These are "in run()", "the REPL branch in run()", "below", "above", "here", and "the third pass" for the later pass that reads each component field back by name. Those stay true as long as the structure stays the same. The "queued here" wording fits because the addToGlobalVars call for Lit2 sits right above the comment. "Below" fits for Spinner2 because its setup follows immediately after the Spinner1 branch.

The edge cases are small. "The third pass" only works if the loops after the creation loop are still read as ordered passes. I'm leaning on the existing loop structure here, and it's worth a glance that the field read-back is indeed the third loop in that block. The comment about the static reference can collapse onto one line once the number goes. That slightly changes the line count later in the file, which is harmless now that no comment depends on line positions. The dispatchEvent and identity-check comments nearby don't use numbers, so they stay as they are.

Nothing else needs to change. Every edit is inside a comment or Javadoc, so the compiled output is identical. The ModuleMethod setup, the "source-location" property string ending in ":541" and the addToEvents call are all untouched. That ":541" is data referring to another file, not a comment about this one, so I leave it alone. It is worth scanning the rest of the file for any remaining bare numeric references I haven't caught.

There is no behaviour to test. The useful checks are that the class compiles and produces identical bytecode, and that a search of the comments finds no leftover line-number references like "at 7xx" or "at 3xx". I could also review each rewritten pointer against the code it describes. For example, the Javadoc on lambda3 should really match the property settings in run()'s REPL branch, including VersionCode 2 and VersionName "1.1".